The user-management and account screens (add user, modify user, delete user, change own password) each write an operation-log row, but the call sites name the log fields differently from one another and reach the API client and JSON helper through outdated accessors. Every site should record the same set of log fields under one consistent naming, so the rows are uniform and the code builds against the current shared helpers.

Right now addUser times saveUser between t1 and t2, then launches a separate coroutine that inserts a LogUploadBean with addressUrl, inIp, outIp, requestType, requestContent and so on. ModifyUserCoroutine, DelUserCoroutine and ModifyOwnPwdCoroutine fill the same bean with another vocabulary: moduleId, subModuleId, eventCode, inputParam and others. Two vocabularies can't both line up with a single constructor, so I'll move every site to one set: id, pageName, prePageName, functionId, type, occurrenceTime, outTime, sysType, reqData, respData, result and loginName. Alongside that, I'll call ApiHolder.service directly instead of going through ApiHolder.instance, and switch MyApp.mGson to MyApp.jsonConfig, including in the two file-upload fromJson paths. I'm doing it as a direct rename rather than adding an adapter layer, because each value maps one to one.

The values themselves don't change. That covers the page strings, type "2", result 1, sysType "Android" and the loginName read from MMKV with "" as the fallback. The redaction stays as well. Here the password is dropped with params minus "password", ModifyUser filters it out, and ModifyOwnPwd drops both oldPassword and newPassword. I'll also make the password parameter of LoginViewModel.queryData non-null, since the login map shouldn't carry a null. Tests should check that each operation inserts one row with the expected pageName and functionId, with occurrenceTime no later than outTime. They should also confirm reqData never contains a password, and that no row is written when the service call throws.